The presenter for "other expenses" (BiayaLainPresenter) is very hard to read and maintain. Its reactive calls, observer callbacks and token lookup all go through unclear one-letter names. Nobody can tell at a glance which callback handles an error, which handles completion, or which thread each step runs on. Sibling dialogs and presenters have the same problem. The code should use the normal, readable names of the reactive and preferences libraries. Behaviour must stay exactly as it is: same request, same token fallback, same threading, same retry and dispose handling.

Today the presenter keeps its subscriptions in a field typed j.a.n.a, adds to it with c and clears it with d. It builds the request with i.c.a.a.a.d(AppKeys.tokenKey, AppKeys.tokenKey), chains d, i and j on the observable, and overrides b, c and d on an observer typed j.a.r.a. Reading the bodies, b handles SocketTimeoutException retries, so it is the error callback. c calls showData, so it is completion. d receives ModelREsponBiayaLain, so it is the value callback. In the chain, d is given a main-thread scheduler, i an io scheduler, and j the observer. That makes them observeOn, subscribeOn and subscribeWith. The token lookup is a preferences getString that uses the key itself as the default.

Given that, I'm doing a one-to-one rename rather than restructuring anything. The field becomes a CompositeDisposable. add and dispose replace c and d. The observer becomes a DisposableObserver with onError, onComplete and onNext. The token comes from Prefs.getString with the same fallback argument. I keep the call order as it stands, observeOn before subscribeOn, so threading doesn't shift. I'm deliberately not touching the retry counter, the delete-then-insert ordering, or the other logic in the callbacks. Mixing behaviour changes into a rename would make the result hard to verify.

The edge cases sit in the lifecycle. attachView creates a fresh container and detachView disposes it, so a detached presenter can still be attached again. The error branch in onNext disposes the whole container before showing the deleted dialog, and that has to keep mapping to dispose, not clear. The imports for Prefs, AndroidSchedulers, Schedulers, CompositeDisposable and DisposableObserver must be added.

The same unclear names appear in FilterDialog, KepadaDialog and SiswaMediaPresenter, so I apply the identical mapping there. Those files add the observer via a cast, which needs a Disposable import. SiswaMediaPresenter's gson reference moves to Gson. In KepadaDialog, o1(0) on the RecyclerView becomes smoothScrollToPosition(0), though that mapping is the one I'm least sure of and should get a closer look. Other files using these names probably need the same treatment. A test should pin down the following, with the API mocked:
- completion calls showData;
- a response with the error flag calls showDeletedDialog;
- detachView leaves the container disposed;
- the token argument falls back to the key name when nothing is stored.